The save screen can't be resolved yet, because nothing in the Koin app module supplies what it needs to read and store entries or to get new ids. Jobs that open the save screen, load an entry and save it back should get working instances from the app module instead of failing to resolve.

The app module now provides the QuareTec detail view model, a single AppDatabase and its school directory DAO. The save flow's loading task reaches an EntryService through a lazy property on SaveViewModel. EntryService and SaveEntryUseCase both take an AppDatabase in their constructors, and a RequestManager holds an IdSource. None of these three is declared in the module, so injecting them probably fails when they are resolved. I am registering each one as a single. Both database-backed classes get the AppDatabase singleton through get(), so they share one database connection rather than opening their own. A factory would give each caller a new instance for no reason, because these classes hold no per-screen state.

The save view model's own binding probably needs a look too, along with the other new files. A test should start Koin with appModule and check two things. First, that all three types resolve. Second, that EntryService and SaveEntryUseCase use the same AppDatabase instance, so a saved entry can be read back by uid.